Several activities, including the mobile-number doctor search screen, the expert consult submission screen, the video consult order screen and the medicine order detail screen, refer to layouts, ids, strings, drawables and colors through names like R$string and R$id, imported one by one. The project's generated resource class is referenced in Java source as R with nested classes such as R.string, so these files do not line up with it and the module does not build cleanly. Every affected screen should reference resources the standard way, with no change in behaviour.

This activity imports com.talvetor.talriro.R$drawable, R$id, R$layout and R$string as if each were its own top-level class, then uses them everywhere: the action bar title and back icon in setupActionBar, the id check in the key listener, the short-input toast in the search path, the home-button case in onClick, setContentView in injectContentView, and the bindView of the search EditText. It is unclear why the code uses this form. What matters is that Java source reaches the generated resource class as R with nested classes, so these references do not resolve against what the build produces.

The fix is to import com.talvetor.talriro.R once and write R.string, R.drawable, R.id and R.layout at each use. I could import each nested class by itself, for example R.string, and keep the short names, but that style appears nowhere else in the project and makes it easy to mix up resource types. A single R import is the usual form and the same in every file. The onClick switch uses R.id.actionbar_home_btn as a case label, so it needs the id fields to be compile-time constants. That holds for the application module's R, so the switch can stay as it is.

The same edit has to go into every file that uses this pattern. SubmitExpertConsultActivity, PlaceAnOrderActivity and MedicineOrderDetailActivity also import R$drawable, R$id, R$layout and R$string, the last two import R$color as well, and there are probably more. When R$color is imported, every use of it has to move to R.color as well. Nested helper classes such as SubmitExpertConsultActivity$SubmitConsultTask and SubmitExpertConsultActivity$1 have the same $ form, but they are separate references that this change leaves alone. After the edit I should search for any remaining R$ imports or uses.

No behaviour should change. The rule that search input shorter than 11 characters shows the mobile_search_tosat toast and returns stays as it is, and so does the key handling that acts only on ACTION_DOWN of Enter. The real check is that the module compiles. Beyond that, a smoke test of this screen should confirm that the layout inflates, the search field binds, a short number shows the toast, and the back button finishes the activity.